The object-comparison helper in com.aspose.email.ms.System has been renamed. CodePageData.CodePageEntry's equals still imports and calls the old ObjectHelper name, so the class no longer compiles against the helper. It should use the current name and keep its comparison behaviour unchanged.

CodePageData.CodePageEntry.equals asserts that its argument is non-null. It then uses ObjectHelper.referenceEquals to return false for null and true for the same instance, checks the type with instanceof, and hands off to sameFields. The helper now lives under the name ObjectUtils, and the other struct-like classes are moving to it. TokenBuffer, CodePageDetector, FileRecord2, ParseNode and Token each make the same switch. Keeping a stale reference here would probably break the build, so I update the import and both referenceEquals calls.

I could drop the helper and write plain == checks, but that would set this class apart from its siblings for no gain. The assert-then-null-check pattern stays: with assertions enabled a null argument fails, and without them equals returns false. A test should cover null (assertions off), self, a non-entry object, and two entries with equal and unequal fields. Any other callers of ObjectHelper still need a search.